The transfer detail screen has four problems. A rate such as 9.5% shows as 9%. A failed load that does not close the screen leaves the spinner running forever. The screen still calls the publish endpoint over plain http, though other screens now use https. Setting up the tab fragments again can stack duplicates in the container. The screen should show rates with their fraction, show toast and "no data" on a failed load, use https, and keep one copy of each tab fragment.

Today the detail parser sets borrowInfo.apr from data.optInt("apr"), which drops any fraction. The other list screens are moving to AppUtils.formatRate on optDouble with a default of 0, and I'll use the same call so rates render alike everywhere. The request handler for the publish endpoint has one branch that toasts resultDesc and calls finish(). Any other failing result falls through with nothing done. bidInfoContainer and the loading ErrorView stay as they are, so the user sees a spinner with no end. I'm adding an else that runs on the UI thread. It toasts resultDesc, hides bidInfoContainer and sets errorView to MODE_NO_DATA, the mode HomeFragment uses for the same case. I'm not adding a retry listener here; that can wait.

The request URL becomes https, matching the HomeFragment endpoints. That assumes the server serves the same path on https, which I should confirm.

For fragments, the transaction adds borrowDescFragment, tenderFragment and paybackFragment to ll_container_fragment. If this setup runs a second time, probably after the activity is recreated with fragments restored, the new instances stack on top of the old ones. I'm changing the first call to replace, which clears the container before the other two are added. This is simpler than looking up fragments by tag. I still need to check whether switchTab relies on the old instances.

A test should check three things. An apr of 9.5 shows with its fraction, and a missing apr gives the formatted zero. A non-success code that doesn't close the screen ends on the no-data view, not the spinner. Recreating the activity leaves exactly three fragments in the container.